The lists that support it, tasks and the day book among them, should refresh when the user pulls them down. Today the tests can only trigger a refresh by calling the app's update method directly, so they never check that the gesture itself reloads the data. Tests need a way to perform that pull.

The Drive test helper has no gesture for a pull. The offline-queue test reaches the refresh through App.requestUpdate(), which skips the SwipeRefreshLayout entirely, and the day-book test cannot check that a pull brings in an entry created by another session. I'll add a static pull(SwipeRefreshLayout) next to press and click. It dispatches a touch down near the top of the layout, then a move well below it, which should be past the distance a refresh needs. I'd rather drive real MotionEvents than call the refresh listener directly, because only the touch path checks that the layout is wired to its listener. I'll take the time from SystemClock.uptimeMillis() and give the move a slightly later event time.

No up event is sent. Whether a down and a move alone trigger the refresh under Robolectric still needs a check. The callers should then wait until isRefreshing() is false, not sleep for a fixed time. They should also assert the adapter counts, which proves the list views were refilled and not just that App's fields changed.